When a rider opens the money, rate card or help screen from the home drawer and leaves it at once, that screen's request to the backend is still pending. If the reply then arrives, or fails, the screen that is already gone should do nothing more: no crash, no dialog, no late updates. Today nothing checks this, so such late replies could break the app unnoticed.

The rider account tests cover the money, rate card and help screens only when each reply comes back normally. Each screen sends its request when it opens, to accountDetails.php, city.php and help_query.php, and probably handles the reply on a background callback that touches views or shows a dialog. If the user moves on first, that callback could act on a detached fragment. I am guarding against that in the screens, and I also want a regression test in this class, next to the similar ones I'm adding for receipt, rating and ride details elsewhere.

The test makes the three scripts fail through backend::fail, so the error path runs late, which is the harsher case. It clicks drawer entries 6, 7 and 8 on home("asha1234") in a row and ends on entry 0, so each screen is replaced before its reply. It then waits until finished() holds all three scripts. The test passes only if nothing throws once those late failures land. That needs java.util Arrays and List imports.